Our player queue code calls null checks through a helper class whose name, e_2, is unclear, and whose one-letter methods (e, d, and others elsewhere) say nothing about what they check. Anyone reading PlaybackQueue has to look up each call to learn that it is a parameter or expression null check. I want these calls to use the standard Kotlin runtime checks with descriptive names, across this class and the other files that use the same helper, with queue behaviour unchanged. It matters for anyone maintaining or debugging the queue.

PlaybackQueue imports h.q.b.e_2 and uses two of its methods. e_2.e(value, "name") guards the playback argument in the constructor, the playingList copy in the up-next builder, and both list arguments of the static reorder helper. e_2.d(value, "originalList[i]") guards the item fetched from originalList before it goes into the position map. The names tell a reader nothing. The messages ("playback", "originalList[i]") and where the calls sit fit Kotlin's own Intrinsics helpers. e matches checkNotNullParameter, and d matches checkNotNullExpressionValue.

I map each call one to one onto Intrinsics and keep every message string as it is. I don't drop the checks or rewrite them as plain Java null tests. That keeps each call in place, so the code behaves as close to the present code as I can show. One oddity is that the "originalArrayList" check guards the playingList field, not a parameter, yet it uses the parameter-style helper. I keep the same mapping for it anyway, so this stays a rename and not a change in behaviour. The import changes to kotlin.jvm.internal.Intrinsics, and the reorder and index logic stay as they are.

The same helper appears in other files, and those need the same treatment. IndexComparator, UpNextClickListener, ShuffleClickListener, OpenYoutubeClickListener, MiniStateClickListener and the load-more view class use e, f, c, d, a and l. These map to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. MiniStateClickListener also calls f.v.a.a.a(...).c(intent). By its shape that is probably the LocalBroadcastManager getInstance/sendBroadcast pair, so I'll name it that way too.

A test should pin down a few things. Constructing PlaybackQueue with null, or calling reorder with a null list, still fails at once. Reordering a list with shuffle off and an offset still gives the rotated order after currentIndex.